The children's song screen drives the StarrySky player through an aliased import and a chain of method names whose meaning is unclear. Nobody reading the playback code can tell which call pauses, which resumes, which plays a new song and which clears the queue. That makes the play, resume, pause and stop logic hard to review or fix, and the same problem shows up on other audio screens. The player calls should use StarrySky's normal, self-describing API. Playback behaviour on the screen must stay exactly as it is now.

Right now this fragment imports StarrySky under the alias u543cu554a. Every player call goes through a chain like u543cu554a.香港.记者() and then a method such as 谈笑风生, 跑得比谁都快, 上海交大, 记者, 连任, or an overloaded 香港. The song info is read through 吼啊 and filled through 香港 and 记者 setters. I can only work out what each call does from the code around it. The progress task reads a position and a duration. onPause fetches the now-playing info and its URL. playSong compares URLs to decide between resuming and reloading. stopSong runs two calls that probably stop playback and then empty the queue.

The worst part is the overloaded 香港. With no arguments it probably pauses. With a SongInfo it probably starts playback. With a list it probably replaces the play list. All three share one name, so a slip in arity changes the behaviour silently. There is no real fault in the logic, just an unreadable surface, and that is reason enough to replace it. I'll drop the alias and write StarrySky.with() followed by the library's own names: getPlayingPosition, getDuration, getNowPlayingSongInfo, playMusicByInfo, restoreMusic, pauseMusic, stopMusic and updatePlayList. For SongInfo I'll use Kotlin property access, songId and songUrl, instead of the setter-style calls.

I considered wrapping the player behind a small helper of our own. That would just add a second layer of names. The library API already says what each call does, and the other audio screens use the same handful of calls. Calling it directly keeps every screen consistent. Those other screens (the story fragment, TestYouActivity and MeetAnimalActivity) need the same conversion. That includes the calls guarded by applyForProfessor, which from its use as a guard before stopping looks like a playing check and maps to isPlaying, and the two-argument 香港(100, false), which becomes setRepeatMode. Other files may still use the alias, so I'll search the project for it before finishing.

I have to keep the behaviour identical, so the guards stay exactly as they are. The duration text is only overwritten when the duration is greater than zero. Otherwise the text set in onItemClick from the song data stays. onPause only pauses when both the song info and its URL are non-null, and it leaves mCurrentPlayUrl alone so onResume can continue. playSong still resumes when the current URL is non-empty and equal to the requested one, and otherwise stops before starting the new song. stopSong keeps its order: stop, then clear the list, then stop the progress timer.

Tests should pin down these paths. Tapping the song that is already loaded calls restore, not a reload. Tapping a different song stops and clears the queue before playing the new one. Pausing the fragment with nothing loaded does nothing. The duration label keeps its preset text while the reported duration is zero and switches to the formatted value once it is positive.